The room-state code reaches the same things through several differently named entry points. The current channel is read through currentChannel(), getCurrentChannel(), getRoomInfo() and a separate room config object. PK state is written through a setter whose name does not match the data it holds. Family types live under a settings view class instead of a family model. Callers have to guess which accessor to use, and the duplicates make it easy to read stale or mismatched state. I want one consistent way to reach channel, family and PK state, with every caller, including the real-time info handler, using it and behaving exactly as before.

The handler runs when a real-time info snapshot arrives, and it only acts when the snapshot's channel id matches the room's channelId. It then sets the seated users and pushes the snapshot's PK game into the global PK data through setPkGame. It maps the family bean to a SettingsView.FamilyInfo, or to null when there is none, and updates the family and notifies the listener if it differs. When the online count differs and both the online and false-online numbers are present, it copies the current channel from currentChannel() with the new counts and stores it through setChannelInfo. The logic is fine. The problem is naming. This one method uses currentChannel() to read and setChannelInfo to write the same thing, while other callers use getCurrentChannel(), getRoomInfo() or getRoomConfig().

I am settling on getChannelInfo as the single reader, because it pairs with the existing setChannelInfo. I also move the family types under FamilyModel, rename the PK setter to setPkInfo, and pull ChannelType, MemberInfo and MemberRole into RoomModel. I could keep the old names as deprecated aliases, but that leaves the duplication in place. Since the model is shared, I would rather update every caller now: this handler, the gift-send handler, the channel click and update-error listeners, the mode-setting fragment, the ranking fragment (which now reads showRankings from ChannelInfo), the PK invite view model, and the rest of the project. The related renames are clearChannel and setSeatedUsers.

The behaviour must not move. getChannelInfo still returns a nullable value, so the null guard before copy$default stays and a missing channel still stores null. The copy$default arguments and bitmask stay untouched. A test should check four things. A matching snapshot updates the PK data, the family and the online counts. A snapshot for another channel changes nothing. A null family clears an existing one and fires the listener. A missing online number leaves the channel alone.